When the guide screen is recreated after a configuration change or process death, the system restores the tab fragments (guide, spot speech, chat, show), and then setup builds them again. This leaves duplicate, overlapping tabs. After a restore, only one set of tab fragments should be showing.

In onCreate the activity stores the jqid, logs it, and calls initUI, which probably creates and adds fresh instances of the tab fragments through fragmentManager. When savedInstanceState is non-null, the FragmentManager has already brought back the previously added fragments. The new ones stack on top of the stale ones, and the old instances keep running with stale state. The simplest fix that leaves initUI untouched is to clear out the restored tab fragments before it runs. I only do this when savedInstanceState is present, and I filter by type: TouristGuideFragment, SpotSpeckFragment, ChatFragment and ShowFragment. That way unrelated restored fragments, such as dialogs, survive.

getFragments() can return null on older support libraries, so I guard against that. I use commitAllowingStateLoss because this runs inside onCreate during restoration. Re-finding restored fragments by tag would also work, but it would mean reworking initUI's show/hide logic, which still needs a look. A test should rotate the screen and assert there is exactly one instance of each tab fragment.